The zhenzhen network callbacks in this file, SchoolSubmitCallback, are written against the retrofit response type under the unclear name `ac`, and they read its body and status through single-letter accessors like `e()`. That makes the school-submit error handling hard to read and review. The callback should use the readable response type and its named accessors, and it should behave exactly as it does now.

SchoolSubmitCallback takes `ac<ZhenzhenResponse<Void>>` in both onSuccess and onApiError. On an API error, it re-enables interactor.mSubmitBtn. It shows the server's errTips, taken from `resp.e()`, when the response and body are non-null and the tip is non-empty. Otherwise it falls back to R.string.jq. On success it calls interactor.submitSchool(0, school, 0). The readable type is `com.bytedance.retrofit2.Response`, which has `body()` in place of `e()`. I'm switching the import and both override signatures, and replacing each `e()` call with `body()`. The null checks and the fallback stay as they are.

I can't rename only this file. SingleResponseHandler and ResponseHandler declare the abstract signatures, so the base classes have to move to `Response` at the same time. In the base, handleCommonError also turns `b()` into `code()`. The sibling callbacks need the same edit: UsernameUpdateCallback, UserNameSubmitCallback, PhotoUploadCallback and SubmitCallback. Any other implementer still on `ac` probably needs a look too. There is no behaviour change, so the test is that it compiles. A null body, or empty errTips, still shows the generic toast. A non-empty tip is still shown as text, and the button is re-enabled either way.